The debugger fragments, including the main debugger menu, call the fragment base class and the test activity through short, unclear names. The menu uses i() to get its activity and C(...) to swap screens, and other fragments use q() and p0(...). These names don't match the standard androidx Fragment API, so the debug suite is hard to read and won't line up with the current base class or the renamed TMTestActivity methods. The menu and its sibling screens should use the standard Fragment accessors and the activity's clearly named methods, and the Info, Mediate, Adapters and User Data navigation should behave exactly as before.

Today the menu fragment builds a vertical LinearLayout with four buttons: Info, Mediate, Adapters and User Data. Every view is constructed with a context from i(). Each button's listener calls i() again, checks that the result is a TMTestActivity, and calls C(first, second) on it. Info shows DebuggerInfoFragment with a null second slot. Mediate shows AdNavFragment together with InterstitialDebugFragment, both built with no-argument constructors so no network is chosen. Adapters shows NetworkListFragment, and User Data shows UserDataFragment, each with null as the second slot.

The trouble is that i() and C(...) are opaque names. The fragments are androidx Fragment subclasses, so the accessor I want is getActivity(), which returns a FragmentActivity; that matches the local variable type c already used. The activity's two-slot method is becoming showFragments, and the placement accessor that AdDebugFragment reads is becoming getPlacementTag. Since the activity's method name is changing, every caller of C has to move together, or the build breaks. That covers this menu, NetworkListFragment's click handler and AdNavFragment's launch listener, and probably other callers too, which still need a look. I also considered keeping thin wrappers named i() and C() to limit churn. I'm rejecting that because it would preserve the unreadable names the work is meant to remove, and it would shadow or duplicate real framework methods.

Related fragments get the same treatment. q() becomes getContext(), p0 becomes onCreate, and ResourceUtil and Logger imports point at ads.sdk.core.util. The instanceof TMTestActivity guard stays in every listener. That matters because getActivity() can return null once the fragment is detached, and instanceof is false for null, so a late click still does nothing instead of crashing. The null second argument keeps its meaning of leaving the second slot empty, and the comments describing that stay accurate.

A test should pin down navigation. With the fragment hosted in a TMTestActivity, clicking each of the four buttons should hand the expected pair of fragment types to showFragments, with null as the second argument for Info, Adapters and User Data. Hosted in some other FragmentActivity, clicks should do nothing. The layout should still contain four buttons in the order Info, Mediate, Adapters, User Data.